The injection base classes for our activities, including the one for MessageDetailActivity, refer to the Hilt runtime through short, meaningless names: an interface `bh.c_2`, a component accessor `r()`, a cast helper `e_2.a`, and a view-model factory call `zg.a_2.a`. Nobody can tell from reading these classes what contract they fulfil or what each call does, and doc comments that mention `r()` explain nothing. These classes should refer to the actual Hilt types and method names, so they read like ordinary Hilt-generated activity bases. Injection behaviour must stay as it is.

Today this class lazily builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object. It exposes that manager through `getComponentManager()`. When a context becomes available it injects once, and the `injected` flag is set before the call. The injection casts the result of `r()` to MessageDetailInjector and passes `this` through `e_2.a`. It also overrides `getDefaultViewModelProviderFactory()` with `zg.a_2.a`. Every runtime dependency hides behind an unclear name. The calls themselves have the right shape; only the names are bad.

I plan to implement Hilt's GeneratedComponentManagerHolder and name the accessor `generatedComponent()`. It forwards to `componentManager().generatedComponent()`, so the manager getter gets Hilt's name `componentManager()` as well. The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The doc comment has to name `generatedComponent()` too. I could keep the short names and only add comments, but that leaves the names themselves opaque, so a real rename is better. The locking, the set-before-inject flag and the injector cast stay as they are.

The same rename has to happen in the sibling bases, such as DeepLinkHiltActivity and the OpsCategory, VisitHistory and OfflineOutlets bases, or they stop compiling against the renamed contract. Anything else that calls `getComponentManager()` or `r()` on these activities still needs a search and an update; I will probably find others beyond those bases. Once nothing refers to the old `bh`/`zg` types any more, they can go. A test should show that exactly one injection runs across repeated context-available callbacks, that `generatedComponent()` returns the same object each time, and that the default view-model factory still wraps the superclass factory.